The video player code refers to Media3 classes through unclear short names such as q_2 and n0.q_2 instead of their real public types. The quality dialog in PopupMenuClickListener and the track listener should use the proper Media3 types, so the code reads clearly and compiles against the public API.

In PopupMenuClickListener, the quality-dialog branch (type 2) collects the available qualities into arrayListOf<q_2>(), using an import from n0. The name is unclear. TrackSelectionClickListener takes an ArrayList of that same type, matches tracks on format.height and format.bitrate, and the other player code uses Media3 names like HlsMediaSource and C. So the element type is almost certainly androidx.media3.common.Format. I switch the import and the list type to Format here and in TrackSelectionClickListener. Both ends must change together, because the list is handed from the dialog to the listener.

The dialog logic and label building stay the same. The same cleanup is needed wherever else these short names appear, such as the player builder, the data source factory, MediaItem and SelectionOverride. I still need to check for any other users. A test should confirm that picking dialog index `which` applies the override for the Format at that index, and that the dialog opens empty when there is no player.